ComposerProvider, which holds the zero-argument actions of SupportComposerFragment, still uses the Kotlin library's function interface, unit value and mutable state flow type. Neighbouring support classes now use the project's own equivalents. The provider should use those same types so it still fits wherever those actions are passed. Its three actions must behave exactly as before.

Today ComposerProvider implements Function0. With kind 0 it builds a SupportComposerViewModelFactory. With kind 1 it reads the view model's state as a MutableStateFlow, removes the video attachment, schedules FileCleanup and returns Unit.INSTANCE. Any other kind cancels the AttachmentPicker and also returns Unit.INSTANCE. ComposerActionHandler, ConversationAction2 and VoiceRecorder are moving to qi.a_2 and qi.l_2 for functions, ci.n_2.a for unit and ej.d1_2 for the state flow. The view model's state field probably gets the ej.d1_2 type as well, so the local variable here has to follow it or the file will not compile. The names are unclear, but they are what the rest of the module uses, so I use them as they are rather than adding an adapter around the Kotlin types.

The switch logic stays as it is. Only the declared interface, the type of the local state variable and the returned unit object change, and the three Kotlin imports go. Whatever stores or invokes this provider still needs a look, to confirm it now expects qi.a_2 and compares results against ci.n_2.a. A test should invoke each kind and check three things: kind 0 yields the factory, kind 1 clears the video and schedules cleanup only when a video existed, and the default kind cancels the picker only when it is non-null. Kinds 1 and default should both return ci.n_2.a.